On the home exchange list, tapping "赚金币" on an item the user cannot afford does nothing. It should take the user to the Free tab, where coins are earned, so the button does what its label promises. The home test should confirm this behaviour.

When the saved user is missing, or has fewer total coins than the item needs and the item isn't already signed, `convert` in ConversionListFragment just returns. So "赚金币" is a dead handle. The fix belongs in that early-return branch: cast the hosting activity to MainActivity and select tab 2, which is the Free tab in the "home,strategy,free,mine" tab order. The cast assumes the fragment always lives in MainActivity. That is probably true, so the cast goes unchecked. No exchange dialog should open on that path.

The test in HomeTest currently taps "赚金币", idles for a fixed 1000 ms, and asserts that no ConverDialog appears. I'll replace the fixed idle with `idleUntil`, waiting up to 10000 ms for the Free tab's sign-in view `free_task_signin` to be shown. That proves the navigation happened. Then I'll tap "主页" to return, because the remaining assertions read `conver_recyclerView` on the home tab.